The network type observer is a process-wide singleton. TaskRunnableTest leaves it behind after each test, still holding that test's context and looper, so later tests can inherit stale state. Each test should start with a clean observer so results do not depend on test order.

In TaskRunnableTest, running under Robolectric, some code probably asks NetworkTypeObserver for its singleton instance. That instance is kept for the whole process. Robolectric gives each test a fresh Application and main looper, so the cached observer ends up pointing at the context and looper of a test that has already finished. A later test may then see callbacks posted to a dead looper, or network state left over from an earlier run. That would make results depend on the order tests run in.

The simplest fix is an @After method in this class that calls NetworkTypeObserver.resetForTests(). I should check that this hook exists on the observer and that it really drops the cached instance. I prefer a reset after each test over changing how production code gets the observer, because that keeps the change inside the test. A short comment will explain why the reset is needed. The test to pin down is simple: two tests that each get the observer, run in either order, both pass.